The colour-tag helper class is moving from the plural name `ColourCodes` to `ColourCode`, and the model method that issues geometry is becoming `render` instead of `draw`. The widget menu-option code still uses the old names. It needs to follow both renames so the project builds and reads consistently.

In ModeOption, the menu label for a stackable item, or a widget whose item amount is not 1, is wrapped in a colour tag built by `ColourCodes.toColourTag(16748608, ...)`, provided the item amount is not -1. Later, a widget's model is drawn with `model.draw(client.matrix, null, 1)` before any texture binding. Both calls point at names that are being renamed elsewhere. The colour helper becomes `ColourCode`, and the model's draw entry point becomes `render`. Left alone, this file would no longer compile.

I'm only updating the references and keeping every argument as it is: the colour value, the extra int, and the matrix/null/1 triple. Behaviour should stay identical. A shim keeping the old names alive would just leave two spellings around. I still need to check other callers of `toColourTag` and the model draw method across the project. The real test is a clean build, with item labels and widget models looking unchanged.